The geofence tests cover re-registering stored location reminders, but nothing covers the path users actually take: creating a location reminder in the editor. A user searches for a place, names it, sets a radius and saves. Nothing checks that this asks Play services for a geofence at the chosen spot, with the chosen radius, firing on entry. Nothing checks that the place is kept with its name and street address. I want that path covered end to end, so that breakages in the editor's location part show up in tests rather than as reminders that never fire.

The existing geofence tests run under Robolectric with FakeGeofencing shadowing LocationServices, and only the gms.location package is instrumented. That is enough for the jobs that re-register stored reminders, because those never touch the editor. To drive ReminderActivity itself, more of the environment has to look like a real phone. The editor shows its location part (map, radius bar, name button) only when Play services reports itself available. So I need a shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns 0, and "com.google.android.gms.common" has to join the instrumented packages so the shadow takes effect. I'll keep it as its own small class next to FakeGeofencing so other editor tests can reuse it.

Saving a location reminder probably checks the location settings before asking for a geofence. FakeGeofencing therefore also needs getSettingsClient, returning a client whose checkLocationSettings completes at once, as on a phone with location switched on. A shadow that reports Play services missing only for geofencing stays as it is, because the test reads the recorded request, not the outcome.

The saved place needs a street address, and the editor probably gets it from Geocoder. Robolectric's geocoder finds nothing by default. I'll add a nested shadow, BakeryAddress, that returns "Main Street 1, Berlin" only for exactly 52.52, 13.40 and nothing for other coordinates. That way a coordinate mix-up shows up as a missing or wrong address instead of silently passing.

For the flow itself, several things need setting up. The editor opens with the "view" extra set to 0. The note gets some text. Selecting the first item of spnLocation opens the place search, and that needs robolectric.useRealSpinnerSelection so the listener actually fires. I answer the search through receiveResult with a place_id, then idle the looper for a second so any follow-up lookups finish. AsyncTask work runs inline through ShadowPausedAsyncTask.overrideExecutor. Naming goes through btnNameLocation and the "locationNameDialog" fragment. I'd rather not depend on the dialog's inner view id, so a small recursive helper finds the first EditText in its decor view. The radius bar is set to progress 4 and the fab saves.

One thing I haven't settled: the editor's full location part may depend on more app state than Play services. The test sets that state up front, and I still need to check exactly what the editor reads there. It also leaves the spinner system property set afterwards. That is worth a look in case it leaks into other tests in the same JVM.

The assertions should pin down the first recorded geofence: latitude 52.52 and longitude 13.40 to 1e-9, radius 200 metres for progress 4, and transition type GEOFENCE_TRANSITION_ENTER. They should also pin down the first entry from LastLocationDao.getAllLocations(), a Place named "Bakery" with address "Main Street 1, Berlin". These checks together show that the chosen coordinates, the typed name, the geocoded address and the radius mapping all get through to storage and to the geofencing request. I'll also confirm that the @Before reset of the fake's recorded requests runs, so index 0 really belongs to this test.